OperatorService hands out operator data without proper guarding. isClientRinging walks the operator map with no lock. getCurrentOperators returns the live key set, so callers can see it change mid-iteration or alter it. Concurrent call events should not corrupt or break these reads.

OperatorService keeps its operators map behind a ReadWriteLock, and getCurrentOperators already takes the read lock. But it returns operators.keySet(), which is a live view. The lock is released as soon as the method returns, so a caller iterating that set later, for example while building notifications, races with writers and can probably hit a ConcurrentModificationException. It could also remove entries through the view. isClientRinging doesn't lock at all while it scans values for a BUSY operator with the given client number.

I'm wrapping the isClientRinging loop in the read lock, returning false inside the try with the unlock in finally. For getCurrentOperators I'm returning a new HashSet copy taken under the lock rather than an unmodifiable view, because a view would still reflect concurrent writes. Callers get a snapshot, which is fine for iteration. NotificationService gets synchronized on its channel methods along the same lines. A test should check that the returned set is detached from later map changes.